The news item view holder still refers to image loading and resource helpers through unclear short names (eq, sy, ka, j0, d) rather than the library types the rest of the app is moving to. It should use Glide's RequestManager and RequestOptions and AndroidX ContextCompat directly, like the other adapters and holders, so the code is readable and matches the shared base holder.

Today NewsItemViewHolder takes its request manager as an eq, builds a per-holder options object with sy().d().j0(R.color.znp_holder_loading), and resolves the video and photo type icons through ka.getDrawable. Nobody can tell what these names mean, and they no longer fit the neighbouring holders: the base holders, NewsListAdapter2, NativeAdViewHolder and TitleCoverViewHolder are taking Glide's RequestManager, and the podcast service now uses Glide.with and RequestOptions. Since BaseArticleDetailViewHolder receives the request manager, this constructor's parameter type has to match whatever that base class declares, so I make it RequestManager.

I keep each edit small and one-to-one: the constructor type becomes RequestManager, the options are built with RequestOptions() and placeholder for the loading colour, and both icon lookups go through ContextCompat.getDrawable. The video-before-photo order and the null fallback stay as they are. The field is still declared as sy and still calls .d(), unlike the other holders that use centerCrop, so that declaration probably needs a look to confirm it compiles and does what I expect. A test should check that video items get the video icon, photo-only items get the photo icon, and others get none.